On the letter page, the looping sound cannot be stopped, because stopping it targets the wrong thing. The page also keeps its sound pool alive after it closes. On top of that, repeated taps on the shrink button drive the button text size to zero or below. The loop should stop when asked, the sound resources should be freed when the page closes, and the text should never shrink past a small readable minimum.

In this activity, playLoop calls soundPool.play with a loop count of -1 and then discards the return value. stopSound then passes ss[i], which is the sample ID from loading, to soundPool.stop. SoundPool.stop expects the stream ID that play returns, not a sample ID. So the call stops nothing, or the wrong stream, and the loop keeps going while plays is reset to false. The fix is to keep the stream ID from the play call in a field and stop that stream. Since plays only allows one loop at a time, a single int is enough. I also override onDestroy to release the pool. That field is per-instance here, unlike the static pools in basla and tektek, so releasing it is not shared with another page.

The shrink listener currently does size-=2 with no lower bound, so fifteen taps from 30 reach 0, and more taps go negative. I guard it with size>2, which stops at 2. From 30 that takes fourteen taps. A test should check that the stop call gets the stored stream ID, and that size never falls below 2.